Across the app, values that are already Java strings get `.toString()` called on them before use. Examples are the CSV fields read in the dashboard and stored into shared preferences, the station codes split out of the search fields, and the entries copied from string-array resources into autocomplete lists. These calls do nothing except add noise, and static analysis flags them as redundant. I want them cleaned up everywhere so the code reads plainly. Behaviour must stay exactly the same: the stored preferences, the built URLs and the suggestion lists should all be unchanged.

In the dashboard fragment, `CSVFile.read()` returns a `List<String[]>`. Each `scoreData[i]` is therefore already a `String`. Calling `.toString()` on it before `SharedPrefsUtils.setSharedPrefString` returns the same object. The same pattern shows up elsewhere. In the search, seat-check and fare-enquiry screens, the `cntSource[1]` and `cntDestination[1]` pieces get `.toString().trim()`, and the loop variables over `getStringArray(...)` results get `.toString()` before being added to the lists. Every one of these receivers is typed `String`, so dropping the call is a pure no-op.

One edge case deserves thought. `.toString()` on a null reference throws, while passing null through does not. If a CSV field were ever null, the old code would fail at that point, and the new code would store null or fail later. `String.split` never yields null elements, so that concern doesn't apply to the station-code pieces. Array resources and the CSV reader probably don't either, but I want to confirm the reader never returns null fields.

Short rows are unaffected: indexing `scoreData[6]` still throws the same way. The `.trim()` calls on the station codes stay, because they do real work. While I'm in the fare-enquiry screen I can also drop the redundant `FareEnquiryActivity.` qualifier on the inner `GetAvailableDetails` class.

No new test is strictly needed. A useful check is that the preference values written from a sample CSV row and the URLs built from fixed station inputs match what they were before.